The settings screen's Compose code is cluttered with casts to opaque short types such as k3.x_2, f0.q0_2 and f0.g_2. This makes it hard to read and fragile. It should use the real Compose, navigation and Kotlin types directly, with behaviour unchanged.

SettingsScreen wraps its NavHostController in LogoutAction and its dialog MutableState<Boolean> in ResetFlagAction. It then invokes ProfileComposables.titleBarContent and logoutButtonContent with the row scope and currentComposer. Every one of those arguments is cast to a short, unclear type (k3.x_2, f0.q0_2<Boolean>, t.f1_2, f0.g_2). The casts exist only because the receiving declarations were typed that way. Once ProfileComposables exposes Function3<RowScope, Composer, Integer, Unit> built via ComposableLambdaKt.composableLambdaInstance, the casts become pointless noise. The other profile pages and EducationInfoScreen are being converted the same way.

I drop the casts rather than adding typed wrappers, so the real types flow straight through. LogoutAction and ResetFlagAction probably still need their constructors retyped to NavHostController and MutableState<Boolean>, or this won't compile, so I need to check them. The lambda keys (-985533189, -985530577) must stay distinct. A compile check plus a smoke test that back navigation and the logout dialog still work should be enough.